The row view model used by the paired-products list and grid is called ProductViewModel2. The "2" says nothing about its role. Readers have to open the class to learn that it is the per-item model for a paired ValveDevice. Give it a name that says what it is, and keep the list, grid and card bindings working exactly as before.

Today PairedProductListAdapter builds a fresh ProductViewModel2 from each ValveDevice and the shared ItemEventListener in every bind. It hands that model to DeviceBinding through deviceModel, and selectOnLongClick sets its expanded flag. The grid adapter does the same through CardBinding's cardState. The class itself is a per-row model whose fields are fixed at construction. The numeric suffix hides all of that, so I'm renaming the class to PairedProductItemViewModel. That name matches the adapters that use it. I considered adding a typealias or keeping the old name and only improving the docs. Either would leave two names or an unclear one, so I'm doing a straight rename.

Every reference has to follow the new name: the class declaration, both adapters' imports, construction sites, selectOnLongClick signatures and KDoc, and the Java binding classes. In those bindings that means DeviceBinding's field, getter and setter, CardBinding's cardModel field and its getter and setter, and ConnectionCardBinding's setVariable cast, its local copies in the binding pass and click handlers, and its setCardState override. The layout XML variable types probably name the class too and need a look, and so does any other user. No behaviour changes. A test should check that the list and grid still bind a model per item and that a long press still sets expanded.